The model detail screen casts `SharedpreferencesUtil.get("userphone", "")` to `String` in two places when it builds request parameters. The casts are redundant and cause IDE and lint warnings. They should go, and the requests must behave exactly as they do now.

Two methods build a `HashMap<String, String>` with `userId`, `modelType`, `flag` and `houseId`, then send it through `NetWorkUtil`. Each casts the stored phone number to `String` before `mmp.put`. I believe `SharedpreferencesUtil.get` already returns a type that fits a `String` slot when given a `String` default, probably through a generic return inferred from the default. That would make the cast noise. I still need to check that signature: if it returns plain `Object`, dropping the cast breaks compilation. I drop the casts rather than suppress the warning. The value stored under `userId` stays the same, and a missing value stays whatever `get` returns.

The same clean-up belongs elsewhere. `ModelOtherNameActivity` casts `houseId` the same way. `ModelSortAdapter` has a `(View)` cast on `findViewById` that is probably redundant too. The main check is that everything compiles. A test should confirm that the request map still carries the stored phone number under `userId`.